Code across the app calls Kotlin runtime helpers through an unclear alias, `qf.m_2`, with one-letter methods like `z`, `d` and `j`. Readers can't tell what these calls do. I want the standard, self-describing Kotlin intrinsics named everywhere, with behaviour left exactly as it is.

In SearchFieldClickListener, when `fragment.mContext` is null, the code calls `m_2.z("mContext")` and then `throw null`. The comment says the launch is abandoned with a NullPointerException. The name `m_2.z` hides what that call is meant to be: an uninitialized-property access failure. Other files use `m_2.d` where they mean equality and `m_2.j` where they mean a non-null parameter check. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException`. This is the well-known equivalent, and it makes the guard read plainly.

I also update the comment so it names the new call. Keeping `throw null` means the path still ends in a throw whatever the helper does. The same swap has to happen in every other file that imports `qf.m_2`, then I can check that nothing still refers to it. A test should confirm that a click with a null context still throws and launches nothing.